The voice front timeout dialog and the voice back timeout dialog are near-identical copies. Each one builds its own numeric text box with OK and Cancel buttons, and each passes a non-empty value to its listener. The only real difference is the title. The same copying exists in the voice setting pickers. Every fix or tweak has to be made in several places, and the copies can drift apart. Callers should keep constructing these dialogs, setting their values and listening for results exactly as they do today. The dialogs should look and behave as they do now.

DialogWithChangeVoiceFrontTimeOut currently holds a context, a timeout string and a listener. Its show() builds an EditText with TYPE_CLASS_NUMBER, prefilled with the string, and puts it in an AlertDialog titled R.string.voice_front_timeout. The listener gets the trimmed text only when it is non-empty and a listener is set. The back-timeout dialog is the same code with R.string.voice_back_timeout as the title. I'm moving that shared body into a common DialogWithChangeVoiceTimeOut base that takes the title as a constructor argument. The front class then just passes its title to super. setStr_front_timeout delegates to a protected setTimeout, so callers keep the method name they already use. I'm preferring a subclass over a single parameterised class because existing call sites construct these classes by name, and the subclass keeps that working unchanged. The language and punctuation pickers get the same treatment through a shared list base.

One thing to check: CallBackListener now lives on the base class. Any caller that names DialogWithChangeVoiceFrontTimeOut.CallBackListener explicitly should still resolve it as an inherited member type, but I'll confirm the call sites compile. A test should check two things for both subclasses: the title resource, and that empty or whitespace-only input never reaches the listener while a numeric value arrives trimmed.